The helper that resolves a file path for media picked from the PictureSelector calls unclear, non-public names on the picture library and on LocalMedia. It should use the library's documented API so it compiles against the library and stays readable and maintainable.

Right now getPictureSelectorPath checks whether the media's path is a content URI by calling Iu4e28L.I1I on media.I11li1(). If it is, it resolves the path through com.luck.picture.lib.Llu4e281.Lil.I丨iL with the parsed Uri. Otherwise it returns the raw path. None of these names mean anything, and they probably no longer resolve against the picture library we build with. The same kind of naming is being replaced elsewhere too: in the Glide engine, in the PictureSelector call chains, and in Glide RequestOptions.

I'll keep the logic exactly as it is and only swap in the named API. That means media.getPath(), PictureMimeType.isContent for the content check, and PictureFileUtils.getPath(context, Uri) for resolving. I'm not reworking the method, because its behaviour is fine. The import changes from the ILil package to config.PictureMimeType. A test should pin down two cases: a content:// path goes through the resolver, and a plain file path comes back unchanged.